Scheduled alerts can hang when something goes wrong. If the text-to-speech engine fails to start, or an utterance fails, the alert job never reports that it is finished. Any music that was paused for the announcement stays paused, and the engine is never released. A chime whose sound file is missing or cannot be played also leaves the job running for good. The sounds job reports that it is finished before its speech or playback has run. Every alert job should end cleanly on failure, release what it holds, and resume paused music. Tests should cover these failure paths.

Today JobScheduleService starts speech or ExoPlayer playback from onStartJob, and the only place it calls jobFinished is a listener. For speech that listener is the utterance's onDone. For the player it is STATE_ENDED in onPlaybackStateChanged, which is also where the player is released. When TextToSpeech's onInit reports a status other than success, nothing is spoken, so onDone never arrives. UtteranceProgressListener.onError only logs. A missing file never reaches STATE_ENDED. In each of these cases the job stays open, and if the service paused music first, the music stays paused. JobScheduleServiceSounds has a different problem: it returns false from onStartJob even though speech continues after it returns, and it never closes its FileInputStream.

The fix belongs in the listeners the code already has. There I can add an else branch in onInit that shuts the engine down, sends KEYCODE_MEDIA_PLAY if hasPausedMusic is set, and calls jobFinished. onError can forward to onDone, because a failed utterance is over in the same way a finished one is. That is simpler than copying the cleanup into a second place. For ExoPlayer I need onPlayerError to release the player and finish the job. One edge case is that the engine can fail inside its constructor, before the tts field has been assigned, so the shutdown has to check for null. The same fixes go into CustomNotificationForegroundService, without jobFinished since it is not a job. The sounds job needs to return true once speech or playback is under way, return false on an IOException, and close the stream after setDataSource, because the player keeps its own copy of the descriptor.

I considered a timeout that finishes the job no matter what. I am rejecting it because it would cut off long sounds, and the failure callbacks already tell us exactly when to stop.

The new test first marks music as active, then starts a "[speak]" alert and fires onInit with ERROR. It checks that the job is finished and the engine is shut down, and that the second dispatched media key is KEYCODE_MEDIA_PLAY. Index 1 is presumably the resume that follows the pause, so that ordering is worth confirming. A second run drives the utterance through onError and expects the job to finish. In the chime test the file does not exist, so the test loops, sleeping briefly and idling the main looper, until the player error ends the job. The loop is needed because ExoPlayer reports the error asynchronously. The sounds-job test should also assert that onStartJob now returns true.